The room-search state in the private room seat screen uses field and parameter names that do not match what the values hold. The override of startSearch and the fields it fills call them a keyword, a min filter, a max filter and a flag. The values are really the room name, the room number, the minimum money and the maximum money from the search. Anyone reading the paging or retry code cannot tell what is being sent to requestSearchRooms. The names should describe those four values. Search, paging and retry behaviour must stay exactly as it is.

The activity overrides startSearch with four arguments and copies them into the fields keyword, filterMin, filterMax and filterFlag. It then passes those fields in the same order to requestSearchRooms from three places. One is startSearch itself, for page 1 with the final argument true. Another is the scroll listener, which asks for pageNo + 1 when the last item is visible and pageNo * 12 < totalNum. The last is the response handler, which asks for page 1 again when a page comes back empty but getTotalNum() is above zero. The second of those fields is really a room number and the last two are money bounds, so "min", "max" and "flag" each point at the wrong slot. That makes the paging code easy to misread, and easy to break when someone later edits the argument order.

I am fixing this with a rename only: searchName, searchRoomNo, searchMinMoney, searchMaxMoney for the fields, and name, roomNo, minMoney, maxMoney for the parameters of startSearch. I am not grouping them into a criteria object or changing the signature of requestSearchRooms. Either would spread into the base class and the request code for no change in behaviour. Renaming override parameters does not affect callers, because Java binds the arguments by position. The base class declaration in BasePrivateActivity probably still uses the old parameter names, and it deserves a look so the two read the same.

The main risk is swapping an argument by accident. I will keep the positional order identical at all three call sites and check that nothing else in the class still refers to the old field names. A test, if one is feasible, should check that after startSearch and after scrolling to the end the same four values reach requestSearchRooms in the same order. It should also cover the empty-page retry, which must send them again for page 1.